When an image download returns data that cannot be decoded, the image loader still leaves an empty or partial cache file behind. Later loads probably read that broken file instead of fetching the image again. Each download also leaves its HTTP client's connections open. Only a successfully decoded image should ever be cached, and every download should release its client when it finishes, whether it succeeds or fails.

Today downloadBitmap creates a throwaway DefaultHttpClient inline and never shuts it down. It also opens the cache file with openFileOutput before decoding anything. When ImageLoader.decodeBitmap fails, scaledBitmap probably stays null. The call to compress on it then throws, the catch-all swallows the exception, the method returns null, and the cache file remains created but unwritten and never closed. The catch-all already turns every failure into null, so nothing upstream notices. The fix belongs here, not in the caller.

I'll move the openFileOutput call inside a null check on scaledBitmap, next to the compress and close, so the cache file is only created once there is a bitmap to write. For the client, I'll keep a reference outside the try and call getConnectionManager().shutdown() after the try/catch. Because the catch swallows every Exception, that line also runs after a failed request or decode. UrlFetcher gets the same shutdown treatment, in a finally block, so both HTTP paths behave alike. A test should serve undecodable bytes and check that no cache file appears, that the result is null, and that the views are left unchanged. It should also check that a valid image is still cached.